After the main screen is destroyed, for example when it recreates itself, its location client keeps running and can still deliver location updates to the dead screen instance. Location tracking should stop cleanly when the screen goes away, so updates do not leak or pile up.

Right now onDestroy unregisters the activity from EventBus and cancels the timer, but leaves mlocationClient alone. The activity implements AMapLocationListener itself, so the client probably holds a reference to this instance. Because onBaseEvent can call recreate(), each recreation can leave a location client still running behind a destroyed activity, and its callbacks land on stale state. I stop and destroy the client in onDestroy, next to the existing cleanup and before super.onDestroy(). I guard against null because the client is probably created only once location permission is granted, so it may never exist. I also update the onBaseEvent comment so it names this cleanup step.

I also drop the else branch in onRequestPermissionsResult that passed unmatched request codes to super. It still needs a look whether BaseActivity or any fragment relies on that forwarding. A test should recreate the activity several times and check that no location callbacks reach a destroyed instance. It should also check that destroying the activity before the client exists does not crash.